The config singletons and the navigation accessor are reached under different names in different places. BindingObserver uses `AppConfig.instance3`, `MainConfig.instance2` and `getScreenNavigation()`, while other code uses `instance`, `getInstance()` or `getViewNavigator()`. The singleton and navigation APIs are being consolidated, so every caller needs to use the single `instance` field and `getViewNavigator()`. Callers that keep the old names will stop compiling, and the mix is confusing to read.

BindingObserver reaches the app config through `AppConfig.instance3`. It uses that to fall back to `defaultProducts` when the parsed product selection is 0. It reads `DISPLAY_NO_RT_HINT` through `MainConfig.instance2`. It builds the tariff adapter with `locationInfoFragment.getScreenNavigation()`. Related files are moving to `AppConfig.instance`, `MainConfig.instance` and `getViewNavigator()`. LocationInfoFragment already calls `getViewNavigator()` elsewhere. If the older accessors go away as part of the consolidation, probably along with the deprecated navigation method names, this file would no longer compile. So I switch its three call sites to the same names the other files now use. I don't add local aliases or keep the old fields around, because one name per singleton is the goal.

The behaviour stays the same. The 0-to-default fallback for products is unchanged. So are the `false` default for the realtime hint and the condition that the connection list is null or non-empty. The tariff view still gets `TARIFF_LIST_MODE`, which LocationInfoFragment now also reads from `MainConfig.instance`. I still need to check that `getViewNavigator()` returns something `TariffViewFactory.createTariffView` accepts, and to look for any other BindingObserver references to the old names. A test should pin down three things: a zero product selection gets the configured default, the no-realtime note appears only when the flag is true, and the tariff adapter is created with the fragment's navigator.